The Action accessor that returns the game table is named getRules(), but it returns a Table from state.round.getTable(). Call sites that look up cards and piles by id read as if they query rules. Several fields elsewhere are misnamed in the same way. The accessor and those fields need names that match what they hold, so readers and callers aren't misled.

In CardMoveAction.readFrom, card and pile ids for the sources, the destinations, playedCard and playedDestination are resolved through getRules().findCard and getRules().findPile. On Action, getRules() is just state.round.getTable(), so it returns a Table and the name tells the reader nothing true about the lookup. I'm renaming the accessor on Action to getTable(). That means every caller has to change with it: this file, Action's own readFrom, PrepareAction, PasserAction, AnnounceAction, PlayAction, DealPacket, and probably other callers that still need a look. I could have added getTable() beside getRules() instead, but then both names would stay around for the same thing, so a clean rename is better. While I'm here I'm fixing the other misleading names too: Meld.cardRepository becomes round, declaration becomes reason, Trick.cards2 becomes reasons, and goingCard becomes goingPlayer.

The behaviour should not change at all. The null checks that throw "Card not found" and "CardStack not found" stay as they are. The compiler catches any call site I miss. A test should read a serialized CardMoveAction back and check that the cards, destinations, played card and played destination resolve to the same objects as before the rename.